On an order list's details screen, typing in the search bar does nothing: the rows stay as they are, whatever is typed. A customer with a long list wants to type a word and see only the matching articles. When no article matches, the screen should show the empty state instead of stale rows, and it should not crash.

The search toolbar in OrderListDetailsFragment has a navigation click handler and a scroll listener on searchRecyclerView. Nothing listens to the text input, so the view model never hears the query. I'll forward every text change from searchToolbar.searchInput to orderListDetailsViewModel.onSearchQueryChanged using the existing afterTextChanged extension. The filtering itself probably belongs in the view model, so the fragment only passes the string along. That method still needs writing or checking, along with how it drives the empty state.

Once filtering exists, a query can leave no categories at all. The category binding code preselects with categories.first().isSelected = true, and its own comment notes that an empty list makes first throw. Every emission reaches that code, so a no-match query would crash. firstOrNull with a safe call keeps the preselection when there are categories and skips it when there are none. An empty list then goes to submitList. The test should type a nonsense word such as "zzqx" into searchBarEditText. It should wait for orderListErrorContainer to reach EmptyState.State.EMPTY, check that it is shown, then assert that "Appelsap 1 l" is gone from the rows.